AdMob interstitial, rewarded and native ads never reach the app. The load callbacks discard the loaded ad, and the response object has no way to hold one. Loaded ads should be handed back as responses, and load failures reported, so these formats can actually be shown.

Right now AdMobAdResponse only gets its AdView from the constructor. The interstitialAd, nativeAd and rewardedAd fields are never assigned, so getInterstitialAd, getNativeAd and getRewardedAd always return null. The show paths check for a null ad and report "The Ad Is Null to Show!", which means these formats can never show. The root cause is in the load side. The InterstitialAd and RewardedAd load callbacks override nothing, and NativeLoadedListener.onNativeAdLoaded is empty, so the loaded ad is simply dropped.

I'll add package-private setters, one per format, instead of more constructors. A full-screen or native response has no AdView, so the adapters can build it with a null view and the zone id, then set the one ad they got. Package-private access keeps the mutation inside the adapter package.

The adapters need onAdLoaded to build and pass on the response, and onAdFailedToLoad to report an AdNetworkError. The empty FullScreenContentCallback also needs a real one so show events get forwarded.

A test should load each format and check that a non-null ad arrives in the response and gets shown. It should also check that a load failure reaches the request-error path.